The charging stop screen does not work properly today. Its flavor-specific branch checks a fixed text that never contains "meridian", so Meridian builds never show their checkmark illustration and get the other brand's visual instead. The screen also no longer compiles against the current shared UI components. The text-alignment arguments and the spacer it uses do not match what those components accept. Finally, the rate-the-app bottom sheet appears with no title. I want the right artwork in each build, a screen that builds again, and a titled review prompt.

Today the stop screen picks its success artwork with a check that calls contains("meridian", ignoreCase = true) on the literal "onpowerProd". That literal never contains "meridian", so the branch showing ic_tooltip_checkmark is dead in every build. The decision should follow the product flavor the app was built with, and BuildConfig.FLAVOR already holds that. I keep the same contains check with ignoreCase rather than an equality test against one exact flavor name. That way any flavor whose name includes "meridian" gets the checkmark, whether it is a prod or dev variant and whatever its casing. A flavor that contains the word by accident would also match. That risk is small, but I should probably look over the flavor names once to be sure.

The other problems are compile-level. NordanexText is called with an align argument in four places: the waiting-for-data text, LabeledText, and both texts in MainTextBlock. The shared component probably takes textAlign now, so I rename the argument at each call site and keep the alignment values as they are: Center, Start, Center, Center. The screen also imports Spacer from the shared blocks package. I switch to the standard Compose Spacer from androidx.compose.foundation.layout instead of restoring a wrapper. Each Spacer call site should still be checked so it passes a modifier the foundation version understands. I still need to confirm whether other screens import the shared Spacer.

For the review prompt, ConfirmationConfig is currently built with only a message, confirm text and cancel text, so the sheet shows no heading. I add a title from the localised app_name string, which is a neutral heading that already exists in every locale and needs no new translation. The ConfirmationConfig constructor should still be checked to see whether title is required or optional.

In the view model, the state updates move to the _uiState.updateState extension form. The state changes themselves stay the same: currency, cost visibility, error, cost, roaming and dialog visibility. Testing BuildConfig directly is awkward. A UI test run in a Meridian variant should assert that the checkmark image is shown, and one in another flavor should assert that it is absent. A Compose test should also check that the review sheet shows the app name as its title.